The shop profile tabs (About, Review, Shop) keep the shop id, and for the Shop tab also the shop type, only in fields set by the constructor. When Android recreates these fragments from saved state, for example after process death or a configuration change, those values are lost. The tabs should reopen showing the same shop's data.

Right now ShopProfileAboutFragment holds shopId in a final field that only its one-argument constructor sets. initView hands that id to a new ShopProfileAboutInteractorImp. The system recreates fragments through a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so the id cannot survive recreation. The Shop fragment's own comment says the same of its final fields, and the Review fragment works the same way. I'll keep the existing constructors so current callers, including the newInstance factories in the sibling classes, still work. They will write the values into a Bundle with setArguments. I'll add a public empty constructor for the framework, make the fields non-final, and read them back from getArguments() at the start of initView, before anything uses them.

All three fragments need the same change, and the Shop one also stores shopType as a string. Any other place that builds these fragments, or reads shopId before initView, probably needs a look. A test should recreate each fragment, or pass its saved state through the no-argument path, and confirm the interactor gets the original shop id and, for the Shop tab, the original type.